Screen transitions draw the wrong content in two cases. When a transition renders the screen it starts from, it is not recognised as the "from" screen, so the wrong panel is used for that side. When the target's panel is scrollable, the target is re-rendered, but the pixels the animation uses are read from the untouched image instead of the re-rendered one, so the animation shows stale or blank content. Both sides of a transition should show the correct, fully rendered screens.

In renderScreen, the flag that picks which panel to set up is computed as screen == fromPanel. That compares the screen being rendered against a panel, not against the screen the transition starts from, so it is probably never true. aPanel then always becomes toPanel, even when the source screen is rendered. The comparison should be against fromScreen, and the comment beside it should describe the flag that way.

In renderTo, when the target's panel style has the scroll flag (style 116) set, the target is rendered again through renderScreen with a null fromPanel and the result goes into backImage. The simple paint into the image argument is skipped, yet getRGB still reads from that argument, which was never painted on this path. The smallest fix is to point the local image at the freshly rendered backImage as well, so the read below picks up the real content. The alternatives would be copying backImage into the argument or splitting the read into two branches, and both add more code for the same result. The read also assumes a width by height block with width as the scanline. I will take the dimensions from the image actually being read, so the read matches whichever image it is. The comment beside the read needs to say that pixels must then hold one entry per pixel of that image.

Callers that allocate the pixels array probably size it as width * height. I still need to check that the re-rendered backImage never exceeds that. A test should cover two things. First, transitioning into a scrollable panel gives pixels matching the re-rendered screen. Second, rendering the source screen uses fromPanel.